The media viewer's pager adapter still relies on the old in-house image-loading layer and pager base class, while the rest of the app is moving to Picasso and the app.model package. Its pages should load images through the same library as the other adapters and listeners.

Today MediaViewerAdapter extends PagerAdapterBase and loads each page's picture with ImageLoader.with(activity).load(...).into(touchImageView, (ImageCallback) null). The loading is wrapped in a try/catch that only logs, so the page is still added, possibly without an image. It also imports Media from the old model package. The other adapters and listeners are being rewritten around Picasso's Callback, and Media now lives in app.model. Keeping this one adapter on the old wrappers would leave a dependency that the rest of the code is dropping.

I'll have the class extend androidx PagerAdapter directly and switch the load to Picasso.with(activity).load(media.getImageUrl()).into(touchImageView, (Callback) null). I'll keep the null callback and the log-only catch so a failed load behaves as it does now. The import moves to app.model.Media, whose getImageUrl returns the remote URL. The remaining pager methods still need a check that they override PagerAdapter correctly, since the base class changes. A test should confirm that each page instantiates and that an image load failure still adds the page.